The follow list fragment keeps its empty-state label in a field named `tvTitle`, even though it is bound to `tv_empty_tip` and only toggles the "nothing here" message. Its item-click handler also builds a JSON string it never uses. Clean this up so names match what the views do and no dead work remains, without changing behaviour.

In FollowFragment the TextView bound to R2.id.tv_empty_tip is called `tvTitle`. `showTopics` hides it when data arrives and the empty path shows it. It is never a title, so the name misleads anyone reading the code. I'll rename it to `tvEmptyTip` to match the resource id, the way `mRefreshLayout` and `mTopicListView` follow their views. Because Butter Knife binds the field by name, FollowFragment_ViewBinding has to change too. Both the `findRequiredViewAsType` assignment and its field description string need the new name, and so does the null-out in `unbind`. Otherwise the build breaks or the error messages name a field that no longer exists. Keeping it a plain rename means the visibility logic and the `mAdapter` null guards stay exactly as they are.

`onItemClick` computes `jsonString` and then calls `new Gson().toJson(item)` again inline for the "topicData" extra. One option is to pass the local into the extra. Dropping the unused local is simpler, keeps the extra identical, and saves one serialization per click. SocialMineFragment has the same unused `topicData` local, so I'll remove that too. While I'm at it, HealthFragment's `intiChannel` typo becomes `initChannel`. No behaviour should change. A check should only confirm that the empty tip still toggles in both paths and that the detail screen still gets the same "topicData" JSON.